The selector and message screens still post and observe results through the old `bus.LiveBus` channel API and pull empty-state callbacks and menu styles from old scattered packages. The rest of the app has moved to the common library's `LiveDataBus` and to shared loadsir and config modules. Mixing the two means a post can land on one bus while the listener watches the other. These screens need to use the same shared bus, callbacks and default navigation style as everything else, and still deliver the same results.

Today ProjectSelectorFragment posts the clicked ProjectBean through `LiveBus.Holder.INSTANCE.getChannel(...)`, keyed by its simple class name, and then finishes the activity. Its add-project entry builds `NavigationItems` from `MenuStyles.defaultStyle`, and it imports `EmptyStateCallback` from `state`. The sibling screens (PasswordDigitsSelectFragment, MessageListFragment, CommonSignFragment, ScanPsnFragment) are being moved to `LiveDataBus.get().with(...)` too. If this fragment stayed on the old bus, whatever observes the "ProjectSelectorFragment" key through the new bus would probably never get the item. So I switch the post to `LiveDataBus.get().with<Any>(ProjectSelectorFragment::class.java.simpleName).postValue(item)` and keep the same key string so existing observers still match. The call uses `with<Any>` rather than a narrower type, following MessageListFragment. Observers must cast on receipt anyway. I also take `defaultStyle` from `config.AppDependencies` and `EmptyStateCallback` from `app.loadsir`, the way MessageListFragment now does.

The order stays post then finish. The value is set before the activity goes away. PasswordDigitsSelectFragment does the opposite, so I leave its order alone. The consumers that observe this key still need a look to confirm they have moved to `LiveDataBus` and use the same simple-name key. A test should click an item and assert that an observer on `LiveDataBus` under "ProjectSelectorFragment" gets that exact ProjectBean. It should also check that the add-project tab is built with the default navigation style.